The aspect-ratio image view uses a bare -1 to mean "no ratio ancestor id was set", both when reading the attribute and when deciding whether to apply the ratio limit. The Android platform already has a named constant for "no id". The view should use it, so the intent is clear and consistent with platform conventions.

Right now the constructor reads the ratio parent id from the typed array with -1 as the fallback. Later, in measurement, the code skips the ancestor search when ratioParentId is -1 or when both widthRatio and heightRatio are 1. The -1 is a magic number duplicated in two places. The framework's View.NO_ID expresses exactly this meaning, and View is already used in the file, so no new import should be needed. I'm using View.NO_ID in both places rather than adding a private constant to this class. That keeps the default and the comparison in step and matches what other view code uses.

View.NO_ID is -1, so behaviour doesn't change. An unset attribute still disables the ratio limit, and both ratios at 1 still skip the search. The comment above the read still says "-1 means no ancestor". It stays accurate, but I might reword it to refer to the constant. A test could check that a view without the ancestor attribute measures the same as before.